The comment feature's review item type sits in the internal implementation package, even though other modules already use it from the public comment API package. This file still refers to the internal copy. Everything should share one public review item type so that modules compile against the API and not against implementation details.

This file wires the actor comment screen, the reply composer slot and the comment bridge ports. It imports CommentReviewItem from the feature's impl.common package. Other code now expects the type under comment.api.model: the media comment paging source yields CommentReviewItem from that package in place of the older CommentReviewModel, and a Java action lambda already imports it from there. If this file kept the impl import, it would name a second, separate type, or a type that no longer exists. Either way its values would not match what the ports and paging code pass around.

The only edit needed here is to point the import at the api.model package. I keep an import alias and a typealias out of it, so there is just one canonical type. The rest of the file uses the same simple name, so nothing else has to change. I still need to search for any leftover references to the impl.common path or to CommentReviewModel. A compile of the comment module is the real test, along with confirming that paging items reach the screens with the same type.